The generated model builders in the migrationhubrefactorspaces SDK keep file-private vals that only hold a companion object, so the nested DSL functions can call invoke on them. This indirection is noise. The builders should call the nested type's companion directly, with the same behavior.

In RouteSummary.Builder, error(block) builds a fresh ErrorResponse through ErrorResponseDslBuilderRef. That is a private top-level val typed as ErrorResponse.Companion, and it exists only to hold that companion. Calling invoke through the alias and calling it on the fully qualified ErrorResponse directly resolve to the same companion function. So I can inline the call and drop the val and its doc comment. The setter still replaces any existing error and merges nothing, which is what its comment promises.

ApplicationSummary has the same pattern for ApiGatewayProxySummary and ErrorResponse, and it gets the same cleanup. That goes alongside smaller tidy-ups: an unused import, var to val, a renamed descriptor, and an inlined local. One point needs checking: nothing else in the file may refer to the removed val, or the file won't compile. A test should pin down that error { ... } on the builder yields an ErrorResponse with the fields set in the block, and that a second call replaces the first value.